The category screen's row classes (the ad banner row, the secondary-category header and the child-category cell) still extend the old proxy base and old view holder. The rest of the list code is moving to the newer adapter-proxy base and holder. These rows should be on the same footing, so that the category list can be registered and built consistently with the other screens.

ProxyCategoryAd currently extends BaseProxy with a ViewHolder derived from BaseViewHolder. It keeps an OnAdItemListener for CategoryThirdChildBean and shows a Banner bound via ButterKnife. Its siblings, ProxySecondaryCategory and ProxyChildCategory, are being moved onto BaseRecyclerAdapter2 and BaseViewHolder2, and AdapterPrimaryCategory's holder moves to BaseViewHolder2 as well. If this one stays on BaseProxy, the category screen mixes two proxy hierarchies. BaseRecyclerAdapter2 implements AdapterProxy and supplies a context and an inflater, so it probably fits what BaseProxy gave this class.

The move is mainly the superclass and the holder base plus their imports. The constructor still takes the Context and stores the click listener. I need to check that its super call matches BaseRecyclerAdapter2's single Context constructor. Any inflater lookup in onCreateViewHolder must use getInflater(). Any bind override must match onBindViewHolder(item, position, holder), because the base now has a no-op default and a mismatched name would quietly bind nothing. Since the banner must show, a test should confirm that the ad list actually reaches the Banner and that item clicks still reach itemClickListener.